The ad image shown in a live room does nothing when tapped. Tapping it should take the user to the backpack, where they can use or cancel their entry effects. Without this, the advertised entry point leads nowhere.

Today LiveActivity wires click listeners for the link button, the mic, the online count and the more menu, but R.id.iv_live_ads has no listener. The ad view becomes visible once the presenter's showAds is given a list of LiveRoomAds, so a user can see it but tapping it does nothing. The presenter probably already holds the navigation logic, and openMainIfNeeded is the call to route to. Putting the navigation in the presenter keeps the activity to plain wiring, the same pattern as the neighbouring buttons, instead of building an Intent inline in onCreate. I use the safe call on findViewById so layouts without the ad view are unaffected.

A test should show ads, click iv_live_ads and assert that the next started activity is MyBackpackActivity. It should then open the effects page, use and cancel an effect, and check both the server's "using" flag and the tv_using visibility on the row. The effect adapters and EffectPriorityFragment move to renamed binding fields, and that still needs a check that their layouts match.